Downloading and unpacking a destination's content archive is unreliable. Archives that contain folders or nested paths fail to extract. A failed entry does not mark the download as invalid. The error flag from an earlier item carries over to the next one. The stream is left open when something goes wrong. The progress bar can jump past 100% or divide by zero when the server sends no content length. I want extraction to handle directory entries and nested files, to report any failure, and to show sensible progress, so that users get usable offline content or a clear failure.

The background thread in the detail activity opens the URL from pTravelItem.getWebsite(), wraps the response in a ZipInputStream, and calls writeFile for each entry. It adds the bytes written to sumLength and feeds that into countProgress against urlConnection.getContentLength(). writeFile checks that the canonical target stays under home, then opens a FileOutputStream straight away. A directory entry, or a file whose parent folder doesn't exist yet, throws there. That exception is caught inside writeFile and only logged, so noValidZip never flips and the caller treats the archive as fine.

There are several small causes. noValidZip is a field set to true on failure, but nothing resets it when a new item loads, so one bad download taints every later item. I'll clear it where mValidcontentCode is assigned. The ZipInputStream is local to the try block, so the catch can't close it. I'll hoist it into a nullable variable and close it quietly in the catch. Progress is computed from uncompressed bytes written against the compressed content length, which overshoots 100. getContentLength() can also be -1 or 0, which gives a negative result or a division by zero.

In writeFile I'll create the directory for entries where isDirectory() is true and return, and call mkdirs on the target's parent before writing a file. The copy loop goes in a try/finally so fos always closes, even when a read fails midway. The catch in writeFile will also set noValidZip, so a bad entry surfaces instead of being swallowed. I'd rather do that than rethrow, since the outer loop's catch already sets the same flag and rethrowing would change writeFile's contract with any other callers, which I should check. I'm keeping the canonical-path check as it is.

For progress I'll count ze.getCompressedSize() when it is known, meaning zero or more. That is closer to the download size. When it is -1, which probably happens with streamed entries that use data descriptors, I fall back to the written count. countProgress returns 0 for a non-positive total and clamps to 100. That clamp also covers the fallback path, where uncompressed bytes can still exceed the compressed total. I'm leaving the zero-entry case, the dismiss after the try/catch, and the progress posting through mHandler alone.

Tests should cover countProgress with a total of 0 and -1 (expect 0), a ratio above 1 (expect 100), and a normal ratio. For writeFile I'd test an archive with an explicit directory entry and a nested file whose parent has no entry. Both should extract and leave noValidZip false. A truncated archive should set noValidZip, and the partial file's stream should be closed. Loading a second item after a failed one should start with noValidZip false.